The "my DJ" list screen wires up its RecyclerView through unclear short calls and builds its layout manager from a bare number instead of the activity. Set up the list, paging and tab switching with the standard RecyclerView calls so the screen builds and behaves predictably.

In onCreate the screen builds the layout manager as LinearLayoutManager(1), which passes an integer where a Context belongs. It then registers ScrollDispatcher(9, this) through an unclear method `k`. In the tab-switch path it clears `items` and calls `adapter.f()` and `binding.djList.i0(0)`. None of these names says what it does. I read them as the listener registration, the full data-set notification and the scroll back to the top. Sibling screens such as HdMineActivity use the same pattern and get the same fix, so I apply it here the same way.

I pass `this` to LinearLayoutManager and register the dispatcher with addOnScrollListener. On a tab switch I call notifyDataSetChanged, because the whole list was just cleared and a ranged notify gains nothing. I take `i0` to be smoothScrollToPosition(0), the same reading HdMineActivity gets. LocalCenterActivity's `l0` maps to the instant scrollToPosition. A test should check that switching tabs empties the list, returns to position 0 and reloads page one. It should also check that scrolling near the end still triggers the next page.